The return-application test checks uploaded images by file extension: it expects one ".jpg" tile for the large, Luban-compressed image and one ".png" tile for the small one. That ties the test to the compressor's output format and the server's naming, which are details it should not care about. It should instead confirm the real requirement, that the small image reaches the server unchanged.

Right now the test picks a 700-pixel image and a 40-pixel one, checks that both tiles are served under the server's "files/" path, and then counts extensions: one ending in ".jpg", one in ".png". The ".jpg" count quietly assumes that Luban always re-encodes to JPEG and that the server keeps the extension in the URL. Neither assumption is part of the feature. What matters is that a small image skips compression and is uploaded as is.

So I'll keep the size check and the "files/" prefix check, and drop the extension counts. In their place I'll read the small file's bytes and compare them with what fetch returns for each tile, asserting that at least one tile matches byte for byte. This needs imports for Files and Arrays. I won't check how the big image was compressed, because that would lock the test to Luban's current output again. The comment becomes "先经 Luban 压缩" so it no longer promises JPEG. This follows the same move elsewhere toward comparing fetched bytes instead of inspecting formats.